On the choose-pronunciation screen, triggering the upsell more than once misbehaves. After the first upsell event, later ones can open the upsell screen several times or with the album id from an earlier event. Each upsell event should open the upsell screen exactly once, with that event's own album id, however many times the user triggers it.

Right now the handler for `model.requestNewDelegate.navigateToUpsell` clears the event and then calls `onEachEvent(model.upsellCodes, ...)` inside the handler. That registers a new upsellCodes collector every time, and each one captures the album id of the event that created it. The comment expects this registration to finish before `model.getUpsellCodes()` runs, so it probably keeps collecting for as long as the lifecycle allows and is never removed. By the second event there are two collectors, and each calls `callbacks.onNavigateToUpsell` with its own captured album id. That produces duplicate navigations, and stale ids reach the callback.

I'll register one upsellCodes collector in its own `LaunchedEffect(Unit)` and hold the event's album id in a remembered `pendingUpsellAlbumId`. The upsell handler only sets that id and calls `getUpsellCodes()`. The collector takes the pending id, clears it, and navigates. I declare the collector's effect before the handler's effect so it stays registered ahead of any `getUpsellCodes()` call. That is the same guarantee the old comment relied on, without stacking collectors. Codes that arrive with no pending id are ignored, which keeps unrelated emissions from navigating. If two events fire before codes come back, the later album id wins and only one navigation happens. The id lives in `remember`, so it does not survive recreation. A test should fire two separate upsell events and check that each leads to exactly one `onNavigateToUpsell` call with its own album id. It should also check that an upsellCodes emission with nothing pending triggers no navigation.